The report photos list calls several methods whose names say nothing: a position getter on the view holder, two calls in the Glide image-load chains, and two DrawableCompat calls used to tint icons. Readers cannot tell what these do, and they probably do not match the library APIs at all. They should become the plain, named calls, with the list behaving as before.

The adapter's click handler passes holder.e() as the position to listener.onPhotoClick. The thumbnail loading, once for a local file and once for a remote URL, chains .a(placeholder) and .f() after the signature. getTintedDrawable wraps the icon with DrawableCompat.g and tints it gray with DrawableCompat.a. From how each result is used, I read holder.e() as the holder's adapter position. I take .a(placeholder) as the placeholder, and .f() as probably the center crop that square thumbnails need. DrawableCompat.g and .a are wrap and setTint, the usual tint-before-use pair. The photo review fragment's tinting helper gets the same treatment, so the two stay consistent.

I use getAdapterPosition(), placeholder(...), centerCrop(), DrawableCompat.wrap and DrawableCompat.setTint. I keep the same arguments and the same order of calls, so nothing else about the rows changes. The clearer calls depend on the shared click interface exposing onPhotoClick with a view, position, group index and item index, and on the other call sites renaming the same way. Those are already in line. One separate question: the order list skips taps at RecyclerView.NO_POSITION, but this handler only checks for a null listener. That is worth a separate look. A test should check three things. A tap reports the holder's adapter position together with the cursor's groupIndex and itemIndex. Local and remote thumbnails both load with the placeholder and a center crop. The tinted icon comes back in the gray color.